The popup classes in the widget package pass bare numeric literals where Android expects named framework constants, such as the gravity in `showAtLocation`. That makes the calls hard to read and easy to misread. The calls should use the proper named constants, with behaviour left unchanged.

In `RadioPopup`, the popup is shown with `showAtLocation(contentView, 0, x, y)`. When y is in the lower half of the screen, the y argument is `y - contentHeight` instead. The `0` there is a gravity value, and a reader has to know that 0 means no gravity. Its neighbour `ActionPopup` has the same bare `0` gravity literal, plus `0` for the text-size unit and `8388611`/`3` for the text gravity. Other widgets also use raw literals: the grid adapter's text size and the snackbar's `TranslateAnimation` types.

I'm replacing each literal with the framework constant that has the same value, so behaviour doesn't change. For `RadioPopup`, that means `Gravity.NO_GRAVITY` in both branches, which requires importing `android.view.Gravity`. I'm not touching the upper/lower-half positioning logic. The same replacement carries over to the related files, and the comments that explained the magic numbers become unnecessary and get trimmed. Because the values are identical, no new test is needed. At most, existing popup placement in both halves of the screen should still behave the same.